The MIDlet's main class is full of dead statements that do nothing. Before nearly every screen switch, a display lookup runs and its result is thrown away. A List is built in the constructor and never kept. A local variable is assigned inside a call expression only to close a record store. The class also refers to itself through the qualified `EoETown.this` where a plain `this` would do. All of this makes the navigation code hard to read and review. I want these no-op statements gone and the self-references simplified, with screen flow, commands and record-store behaviour left exactly as they are.

Screen switching in this class always goes through DisplayManager.setCurrent. In the startApp-style path, and in commandAction, showInbox, the names list, the inbox refresh, the compose box and the message form, that call is preceded by a bare Display.getDisplay(EoETown.this). The returned Display is never stored or used. Display.getDisplay just hands back the display for the MIDlet, so these calls have no effect on what ends up on screen. DisplayManager already owns that job.

The constructor has a similar leftover. It builds a new List with the options "Read", "Reply", "Delete", "Town" and "Back" and assigns it to nothing, so the object is garbage straight away. The store-deletion helper declares RecordStore r, assigns it inside a parenthesised expression and calls closeRecordStore on it, and never touches r again. Its comment explains the real point: opening with create set to false throws when the store is missing, before the delete is tried. Calling openRecordStore(storeName, false).closeRecordStore() directly keeps that throw-first behaviour and drops the pointless local. The order stays the same: open (or throw), then close, then deleteRecordStore.

I'm deleting the dead code rather than putting it to use, for example by routing through the Display object instead of DisplayManager. That would change how screens are set, and everything else already relies on DisplayManager. With every getDisplay call gone, the javax.microedition.lcdui.Display import is unused and should go too. Before dropping it I need to check that no other line in the file uses Display. The List import stays, because inboxList and namesList are Lists and List.SELECT_COMMAND and List.IMPLICIT are still referenced.

EoETown.this appears in places that are not inside an inner class: the GameCanvas construction and the setCommandListener calls on inboxList, namesList, composeBox and messageForm. There it means exactly the same as this, so I'm switching those to plain this. If any of those sites turned out to sit inside an anonymous class or a Runnable, this would refer to the wrong object and the call would break. The surrounding methods look like ordinary instance methods of the MIDlet, but it is worth confirming while editing.

The one behavioural risk is the constructor's throwaway List. Creating an LCDUI object has no side effects that the rest of the class depends on, as far as I can tell, since nothing reads it. I'll probably still run the app once on an emulator to make sure no device depends on an early List allocation. The rest of the constructor is unchanged: the commands, messageForm and waitForm are created as before.

Testing should pin down that navigation is identical. Starting the app with no current displayable should show the game canvas. Reading a message should go through the wait form to the message form. Deleting from the inbox should show the wait form and remove the entry. Cancel in the compose box should return to previousScreen. Each list and form should still deliver commands to this MIDlet. For the store-deletion helper, deleting a store that does not exist should still throw from the open call, and deleting one that does exist should remove it.